When an activity is recreated, or a second instance of the same class is started, the low-profile listener keeps pointing at the old instance. The new activity's system bars come back and stay visible. Each new activity, even one of the same class, should keep its own bars hidden.

Right now registerLowProfileListener decides whether to build a new listener by comparing lastActivityName with the activity's simple class name. A recreated Start has the same simple name as the one before it, so the existing LowProfileListener is reused. That listener holds a reference to the first activity, so when the new activity's bars reappear, it probably acts on the old instance rather than the new one. Matching by class name is the wrong key. What matters is which instance the listener is bound to.

I'll compare identity instead: reuse the listener only when its activity field is the very same object. That means widening the field in LowProfileListener from private to package-private so the helper can read it. Casting lowProfileListener to LowProfileListener assumes that field always holds that type, which still needs a check. lastActivityName stays, but only for the log message. I'll extend the test to build a second Start, clear its visibility, dispatch the change, and assert it returns to 5894.